The redeem flow passes an int named `rewardsData` / `rewardPoint` through `byRewardPoints` and `byRewardVouchers`, but the value is really the experience identifier sent to `buyRewards`. The misleading names invite callers to pass a point amount. The parameters should be named for what they hold.

Today `RedeemViewModel.byRewardVouchers(int rewardPoint)` forwards its int to `RedeemModel.byRewardPoints(listener, int rewardsData)`. That method builds a `BuyRewardsRequest` holding only brand and mobile from shared preferences. It passes the int to `buyRewards` as its own argument, separate from the body. The value picks which experience is bought; it is not a point count. The names `rewardPoint` and `rewardsData` suggest otherwise, and the comments repeat the wrong idea. A caller could easily pass a balance or a cost by mistake.

I'm renaming the parameter to `experienceId` in both methods and updating the comments to match. Nothing is added to the request body, and no validation is added: the view model still forwards the value with no range or sign check. The rename changes no behavior, so a test only needs to confirm that the int given to `byRewardVouchers` arrives unchanged as the first argument to `buyRewards`. Call sites that build this argument, and the parameter name on the `buyRewards` declaration, probably need a look so they use the same meaning.